The Dropbox file list misbehaves when it scrolls or refreshes. Thumbnails load in the background, and a slow load can finish after its row has been reused for another file. That row then shows the wrong thumbnail and sync icon. Thumbnail files opened for the list are never closed, so handles pile up as the user browses. A refresh clears and refills the adapter's list from whatever thread calls it, while the list view may be reading it. Each row should only show its own file's thumbnail, thumbnail files should be released, and refreshes should not race the UI.

Today `loadThumbnail` starts a worker thread whenever `dbxi.thumbExists` is true. That thread opens the thumbnail through `DropboxUtils.openThumbnailFile`, calls `update()`, reads the sync status and then hands the result to `showThumbnail`. `showThumbnail` posts the view update to the UI thread. Nothing ties the result to the row that asked for it. When the list view recycles an `ImageView` for another `DbxFileInfo` before the thread finishes, the late result overwrites the new row. The `DbxFile` opened in the thread is also never closed. `setItems` has the same leak: it opens a thumbnail file for every current file only to warm it, and drops the returned handle.

For the stale-row problem I'll tag `imgFileThumb` with the `DbxFileInfo` at the top of `loadThumbnail`. I'll do it before the `thumbExists` check so rows without a thumbnail also claim the view. The worker captures its result in final locals and posts a runnable. That runnable compares `imgFileThumb.getTag()` to `dbxi` by identity and only calls `showThumbnail` when they match. The check has to run on the UI thread, because that is where the adapter re-tags views during `getView`. Checking in the worker would still leave a window for the race. I could try to cancel earlier threads instead, but nothing tracks them, and the tag check is simpler and enough. `showThumbnail` keeps its own `runOnUiThread` wrapper, which runs its action immediately because the call already arrives on the UI thread. That is harmless, and I'll only soften its comment, since the worker no longer calls it directly.

For the leak, I'll hoist the `DbxFile` out of the try block and close it in a `finally` when it is non-null. If `openThumbnailFile` returns null, `update()` throws. The existing `catch (Exception)` logs that and the thumbnail stays null, which still shows the blank image, so that path behaves as before. In `setItems` I'll keep the warming call but close the returned handle right away, guarding against null. I'm assuming closing a thumbnail file does not undo the caching it triggers. That probably holds, but it is worth checking against the Dropbox Sync API.

`setItems` is synchronized and may run on a background thread. It clears and refills `items` in place, then posts only `notifyDataSetChanged` to the UI thread. Meanwhile the list view can call `getCount` or `getItem` against a half-filled list. I'll build the filtered, sorted result in a local `kept` list off the UI thread. The posted runnable then swaps it into `items` under `synchronized (items)` and notifies, so the backing list only changes on the UI thread.

`totals` is still reset and recomputed on the calling thread before the swap lands. Its figures can briefly lead the visible list, which I'm leaving as is. A null argument still ends with an empty adapter, since `kept` stays empty.

Tests should pin down four things. A recycled row whose tag changed before a slow thumbnail load finishes keeps its new content. Every `DbxFile` opened in `loadThumbnail` and `setItems` is closed, on both success and exception. After `setItems` runs from a background thread, `items` holds exactly the current files, newest first, and `totals` matches them. A null argument leaves zero items and zero totals.